LabelButtonAdapter, the list of one button per Category or Label name, does not plug into RecyclerView's standard adapter contract. It extends a base class with an unclear name and overrides single-letter methods, so RecyclerView never treats it as a normal adapter. Its ButtonCustomFont import also points at a package that probably does not hold that class. The adapter should be a plain RecyclerView adapter that creates, binds and counts its buttons with the usual callbacks, and that builds cleanly.

Right now the class extends g0_2 and imports g0_2 and g1_2 from the androidx recyclerview package. It overrides f(RecyclerView, int) to inflate radio_button_lista_celula into a ButtonViewHolder, e(g1_2, int) to bind the button and its margins, and a() to return the count. That count uses items.size() when labels is null, the same rule binding follows. These names say nothing about their role, and I can't rely on them matching RecyclerView.Adapter's real overridable methods. The ButtonCustomFont import points at br.com.ralratro.mobitsplaza.componente. The widget probably lives under br.com.ralratro.easypromo.componente, but I still need to confirm that.

I'm going to extend RecyclerView.Adapter directly and rename the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). I'll drop the g0_2 and g1_2 imports and fix the ButtonCustomFont package. I could keep a thin shim around the old names instead, but that only preserves the unclear API. ContactAdapter, DestaqueAdapter, ModalidadesBeneficiosAdapter and CuponsAdapter2 are moving to the same standard base in this same pass, so the whole set stays consistent. The parent parameter widens from RecyclerView to ViewGroup, which is fine here: only getContext() is called on it, and it is the inflate root. ViewGroup is already imported in this file. The method bodies stay as they are, so the labels-null rule in the count is unchanged.

Subclasses and callers that invoke a(), e() or f() by name, or that cast to g0_2, still need a look. A test should check that getItemCount returns items.size() when labels is null and matches what binding covers otherwise. It should also check that onCreateViewHolder returns a ButtonViewHolder wrapping a ButtonCustomFont.